The type that wraps each scanned file has a meaningless name, which makes the file scanner and its tests hard to read. It should have a descriptive name everywhere it is used. The scanner tests should also run under an Android-capable test runner.

Right now `FileScanner.collectFiles` walks a directory recursively. It skips `.nomedia` files and any path listed in `activeFiles`, and adds a wrapper object for every other file to the list it is given. A null directory, or a listing that can't be read, adds nothing. That wrapper type is called `id0`, which says nothing about what it holds. I want to rename the type itself rather than add an alias or a subclass, so there is only one name to keep track of. That means every reference has to change: the `collectFiles` signature and the construction inside it, the test helper `names()`, and probably other call sites elsewhere that I still need to check.

The test helper is plain JUnit today. Building the wrapper, or other code the scanner reaches, probably touches Android framework classes. So I'll run `FileScannerTest` under Robolectric so those classes resolve off-device. The test should pin down the observable behaviour through the set of file names. It should check that nested directories are recursed, that `.nomedia` is excluded, that entries in `activeFiles` are left out, and that a null directory yields an empty result.